The binding classes that extend ViewDataBinding call the superclass constructor with arguments in the order local field count, root view, binding component. ViewDataBinding expects the component first, the root view second and the count last. These classes need to match that order so they compile against ViewDataBinding again.

Each SlotBinding constructor begins with a super call of the form super(count, _root, _bindingComponent). The first constructor passes a fixed 0. The second passes the caller's localFieldCount. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so the call needs the component first and the count last. The comment on the first constructor already says the component goes last. That describes SlotBinding's own parameter list, not the super call, and it can stay as it is. The fix is to swap the first and third arguments in both calls. The values stay the same, and SlotBinding's own parameter lists stay the same, so callers are not affected.

The same reordering goes into every other ViewDataBinding subclass, including the ones that take int-first parameters, such as BaseBinding, GenericBinding and SimpleBinding2. Any other subclass still needs a look. A test should confirm that the module compiles and that a constructed binding reports the expected root.